On the market movers screen, the row for a stock the user holds is wrong. It should show the stock's own symbol, the NSE exchange and a live rate, and tapping it should open that stock's detail page. A stored entry such as "INFY_B_C_500209_N_1594" should read as INFY on NSE. Users need their own holdings to be identifiable and priced.

The stored entry is "_"-separated: symbol, "B", exchange type, BSE code, "N", then NSE code. The OnboardingViewModel parse that builds each StockInfo reads it as exchange, filter and news code. With six or more fields it sets `symbol` from lName and `exch` from split[0], and it probably puts the codes in the wrong places. So the row gets the wrong symbol and exchange. The rate lookup is probably keyed on a wrong code, and a tap probably carries the wrong stock. The fix belongs in that parse, not in the adapter. `symbol` should come from split[0], `exch` from the "N" field, and `nseCode` and `bseCode` from their own positions. The shorter form also needs `symbol` from split[0], with the code going to nseCode or bseCode by filter. The comments must describe the real layout.

The existing test stops at the adapter's `stockLabel`, so I extend it to the row the user sees. First it waits until `txtStockPrice` has text. Then it checks that `txtStockSymbol` reads "INFY" and `txtStockNseBse` reads "NSE". Last, it clicks `layoutViewAll` and checks that the started activity's "STOCK_DETAILS_ARGUMENTS" IndexQuote has symbol INFY.